The batch save node in the parametric sweep sequence no longer lines up with the reworked sequence-node base class and property API that the other batch nodes (export, solution, numerical) are moving to. Its lifecycle overrides and property registration use the old hook names and the old registry type, so the module fails to build. The save node should plug into the new lifecycle and property set like its siblings. Its behaviour must stay exactly the same: per-step output filenames, merged result tables for keep-going runs, and its "openfile" and "clear" options.

BatchSave extends BatchSequenceNode and overrides two hooks. runSubFeatures takes the "filename" string, builds a new output name from the sweep state's names and values, and saves under it. onAfterRun merges result tables across cluster nodes, and only for keep-going runs. The two inner property classes override registerProps(PropRegistry, PropFeature). The base class now exposes differently named hooks and passes a PropertySet, so the @Override annotations probably fail and the module no longer compiles.

To map the hooks, I follow what the sibling nodes do. BatchSolution's per-step storeSolution and BatchNumerical's per-step onExecute both become afterInitialize, so runSubFeatures becomes afterInitialize. BatchExport's and BatchNumerical's end-of-run table regrouping (onComplete) becomes deleteNode, so onAfterRun becomes deleteNode. The method bodies stay as they are. A compatibility shim in the base class that keeps the old names would be another option. I don't use it because the other nodes override the new hooks directly, and two parallel sets of names would only invite drift. The registry parameter type becomes PropertySet and the import is updated. I still need to confirm that the LinkedAllowedValues constructor accepts a PropertySet, since "openfile" passes the registry into it. BatchExport now builds the same kind of object from a PropertySet, which suggests it does. The parameter keeps its local name, registry, to keep the change small.

A test should confirm three things. Each sweep step writes to a filename built from the parameter names and values. Tables are merged only when the run is keep-going. "openfile" still defaults to "none" and "clear" still defaults to true.